The profile tests each create and sign in users through their own helper, ProfileTestUsers. Its register call hands back an untyped Object array that callers must cast by index to get the id or token. We want the tests to use a shared, typed way of creating users, so every suite handles test users the same way and index casts stop hiding mistakes.

In this test class, ProfileTestUsers.signIn returns a bare int uid. In sibling classes, ProfileTestUsers.register returns an Object[] that callers read as (Integer) fan[0] for the id and (String) fan[1] for the token. That positional contract is fragile, and it is local to the profile package. A shared TestUsers helper in the root test package is taking over. Its signIn and login return a LoginModel, so callers read .id and .token directly. Here I only need the id, so both signature tests call TestUsers.signIn(...).id and import com.alsalor.misio.TestUsers.

I am keeping ProfileTestUsers for open, seenBy and the profile-specific helpers, because other tests still call those. Only the user-creation calls move. The phone numbers and nicknames must stay exactly the same so tests stay isolated from each other. The behaviour to pin down is unchanged: the uid from signIn must be the signed-in account that the later API and UI checks run against.